The splash presenter contract has two methods, `initViews` and `initViews1`. The names don't say what separates them: one shows a stored ad and the other shows the default no-ad views. The no-ad method should have a name that says what it does, so callers and readers of the splash flow don't confuse the two paths.

In `LaunchContract.SplashPresenterInter`, `initViews1` shows the default views when there is no ad. Its doc comment says so, but the name doesn't. `SplashPresenter` implements it by showing the company block, hiding `splash_rl`, and resetting `seconds` to 0. `SplashActivity.onResume` calls it in three places: when the device is offline, when the user isn't logged in, and when the stored ad path is empty or its file no longer exists. Next to `initViews(String path, ...)` the trailing "1" reads like a version number, not a different behaviour.

I'll rename it to `initDefaultViews` and leave the parameter list and body alone. I'm not merging the two methods into one with an optional path. The activity already branches on online status, login and the file check, and a nullable path would push that branching into the presenter. The interface, the `@Override` in `SplashPresenter`, the three call sites and the comment in `onResume` that names the method all need the same update, and the build will catch any I miss. No behaviour changes, so a test only needs to confirm that each of those three conditions still leads to the default views.